The toggle controller for the music and sound switches still expects the old toggle-button type and talks to an old audio accessor. The screens now hand it standard scene2d buttons and route audio through the shared sound entry point. The controller should accept those buttons and start or stop music through that same accessor, so the settings switches keep working after the move to plain libGDX UI types.

Right now ToggleController stores both switches as ToggleButton. When the music setting is off it marks soundSwitch as checked and, on a click, calls stopMusic on GameEvents.audio. When the setting is on it unchecks the switch and calls playMusic, but only on a click and only while enabled is true. MainScreen now casts findActor results to Button before passing them in, and the other screens reach audio through GameEvents.sound. So the constructor signature and the audio calls no longer match their callers. I'll change the two fields and the constructor parameters to scene2d Button and import it. The controller only uses setChecked, which Button provides, so no other logic needs to change. I'll also point the stopMusic and playMusic calls at GameEvents.sound and keep the null guard and the enabled check exactly as they are.

One thing to look at: Button.setChecked may fire change events to listeners when it is called from code. It is worth checking whether that re-enters the click handlers. A test should pin down three cases. With music disabled and a click, stopMusic is called on GameEvents.sound. With music enabled, a click and enabled true, playMusic is called. With GameEvents.sound null, nothing throws.